The client's per-troop member cache goes by generic names that hide what it holds. The manager keeps a "cached list" map keyed by troop id, and each entry is a list of "message items" that are really troop members with an id, a name and a state. The lookup that turns a sender id in a group chat into a display name is called "find message text". Because of this, anyone reading the member screen, the chat adapter, the history view or the notification code misreads what the data is. Rename the cache, its accessors, the lookup and the model class after what they are. Behaviour stays exactly the same.

Today ClientManager holds a map called cachedLists. getCachedList(key) returns the list stored under the key. For an unknown key it creates an empty ArrayList, stores it and returns it, so the method never returns null. putCachedList replaces an entry, and clearCaches empties the map together with troops, groups and accountGroups. findMessageText(from, tag) walks the list for "from", casts each element to MessageItem and returns the name of the first element whose id equals "tag", or null if none matches. Every caller passes a troop id and a member id. The member screen fills the list from a friend-list reply, and the chat adapter, the message-record screen and the notification path use it to name a group sender. The model class's own comment calls it a group-member property item. So the data is troop membership, and only the names are wrong.

I am renaming, not restructuring. The model class becomes TroopMember. The map becomes troopMembers, with getTroopMembers and putTroopMembers as accessors, and the lookup becomes findTroopMemberName(troopId, memberId). I thought about adding a typed wrapper or a dedicated member-cache object, but that would change how callers hold the list. TroopMemberAdapter keeps the very list returned at construction and later swaps it via setMembers, so handing back the same mutable list object must keep working. A pure rename keeps that contract. The side effect of the getter also stays: looking up an unknown troop registers an empty list. I am updating the method comment so it says "troop" instead of "sender".

Raw List and Map stay as they are, and the casts simply move to TroopMember. The null check in the lookup is redundant, since the getter never returns null, but it is harmless and I am leaving it alone.

Other code has to follow. TroopMemberActivity needs the new getter and putter. TroopMemberAdapter and its click listener cast to TroopMember. ChatMessageAdapter, MsgRecordActivity and IMClientApp call findTroopMemberName. The parser test casts the members of a friend-list reply to TroopMember. The parser that builds these objects probably also instantiates the class and needs a look. The existing parser test already pins the member order and the first member's name. A useful extra test on ClientManager would cover three things: a lookup for an unknown troop returns null and leaves an empty list behind, a stored list resolves a member id to its name, and clearCaches drops the entries.